In the Network class, three request paths (two that fetch protocol responses and one that downloads images) build their GET request in a local variable named `localHeader`. The name is misleading: the variable is the whole request, not a header. It is the object that gets executed and aborted, yet it reads as if it held only header data. Rename it in all three places so that anyone reading the abort-on-error branches or the execute calls can see at once what is being sent and cancelled. Request behaviour must stay exactly the same.

Each of the three methods works the same way today. It builds an HttpGet for the URL, which is rewritten through CMWAP_GATEWAY when needed. It sets Accept-Language from the default Locale. The first two also set X-Kai-Client, and all three set X-Online-Host when wapIf0() is true. The request then goes to defaultHttpClient.execute, and it is aborted when the status is not SC_OK or when checkResponeHeader fails. In the first two methods, the text/xml branch has one more abort on its error path. The image method aborts in its final else branch and returns null there.

The object in all of these places is an HttpGet, but it is called `localHeader`. Where setHeader is called on it, the name could pass as a header container. Where it is passed to execute or has abort() called on it, the name suggests a header is what is being cancelled, when it is the whole request. Nothing is broken at runtime. The problem is readability in error-handling code, where knowing exactly what gets aborted matters most.

I'll rename it to `httpGet`. That name matches its type and the existing `httpResponse` local right beside it, so request and response read as a pair. I considered `request`, which would also work. But `httpGet` fits the naming the methods already use, and it keeps the HTTP method visible in case any of these calls later changes to POST. I'm not restructuring anything, such as pulling the shared header setup into a helper. The first two methods are near-duplicates, and that would be worth doing, but it is a separate change. Mixing it into a rename would make the rename harder to check.

In each method the rename has to cover the declaration, every setHeader call, the execute call, and every abort call. In the first method that means three aborts: the non-OK status branch, the failed header-check branch, and the non-xml fallback. The second method has the same three, each after handler.setError. The image method has one abort. In the image method the declaration sits inside the try block, so the variable's scope does not change. One thing to check there is the wapIf0() branch for foreign hosts, which calls getPhoto recursively and returns before the request is used. It must not reference the old name anywhere. The helper code around these methods should also be checked to make sure no other `localHeader` declaration remains whose rename I would miss. Since the variables are method-local, nothing outside these methods depends on the name.

The edge case to watch is shadowing or collision. If any of these methods already declares a local or parameter named `httpGet`, or the class has a field by that name that these methods read, the rename would either fail to compile or quietly pick the wrong variable. Before saving, I'll make sure the new name is unique within each method. No other files need to change.

Because behaviour is unchanged, a test should confirm equivalence rather than anything new. Against a stub server, each method should still send Accept-Language in lowercase, send X-Kai-Client in the first two methods, and send X-Online-Host only under WAP. A non-200 response should still result in abort and, where a handler is involved, an error being set on it. The image download should still return null on a non-OK status. A clean compile, with no remaining references to `localHeader`, is the main signal.